The Robolectric tests for the font size activity cannot yet exercise the apply and restore confirmation dialogs. Tests need to find the dialog that is showing, check its message and buttons, and confirm it. That way they can verify the system font scale that is written and the reload behaviour.

The Screen helper can already start FontSizeTabProActivity, idle the main looper, press keys and drive the drawer. It has nothing for dialogs, though. The activity probably shows its apply and restore confirmations as support DialogFragments tagged "apply" and "restore". A test therefore has to flush the fragment manager with executePendingTransactions before findFragmentByTag will return the fragment. After that it casts to DialogFragment, and getDialog gives back the framework AlertDialog. I'm keeping this in Screen rather than in each test, so the cast and flush live in one place.

Clicking a button through performClick only posts work to the looper. The click helper therefore calls idle afterwards, so the resulting scale write or dismissal has run before anything is asserted. If no fragment has the tag, the lookup throws a NullPointerException, and that is an acceptable failure in a test. The new ApplyRestoreTest relies on these helpers. It should check that apply at page 5 sets the scale to 1.3, and that restore sets it back to 1.0. It should also check that the auto-reboot note only appears when both preferences are on.